The rotation lock sets the wrong system rotation on ordinary portrait phones. Pressing "portrait" on the default display stores ROTATION_90 instead of ROTATION_0, and every other button is shifted by a quarter turn too. Landscape-natural devices, such as tablets, are handled as if they were portrait phones, so they start in the wrong orientation. Each button should produce the rotation that matches its label on the device's real natural orientation. This should also hold after the service restarts and restores the last pressed button. Otherwise the lock turns the screen the wrong way.

In onCreate, the service first picks screenOrientation and orientationGroup according to screen shape. A second switch on rotation then runs unconditionally on every device, so whatever the shape branch decided is always overwritten. Later, the code that writes user_rotation maps codes to fixed rotations: 5 to ROTATION_0, 6 to ROTATION_180, 2 to ROTATION_90 and 3 to ROTATION_270. That mapping fits a landscape-natural panel. On a portrait phone, though, the portrait code 2 lands on ROTATION_90, which explains the quarter-turn shift the current test even asserts.

My plan is to make the rotation switch the else branch, so it only runs for a screen taller than wide. Then I choose the mapping by natural orientation: when orientationGroup is PORTRAIT_LOCKED, 2, 3, 5 and 6 map to 0, 180, 90 and 270. Otherwise the existing table stays. I prefer keying the mapping off the group already computed at start rather than re-measuring the display on every press. I also restore buttonIndex from the "ky" preference in onCreate. Without that, a guard press after a restart would store a different value back instead of the button the user pressed.

The existing test's expectations have to flip. On the default portrait display, the initial user_rotation becomes ROTATION_0 and the buttons map to portrait_reverse→180, landscape→90, landscape_reverse→270 and portrait→0. After a restart with landscape_reverse saved, the expected value is ROTATION_270. I'll add a test with the "+land" qualifier and display rotation 0. It should check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, that a guard press writes ROTATION_0, and that portrait then writes ROTATION_90, which pins down the landscape-natural path.